The dialog fragments built on the dialogs library override a builder hook named only `a` and call builder methods named `a` and `b`. Which overload means title, message, positive button, negative button or custom view depends only on the argument types. This makes the dialog code hard to read and easy to get wrong. The builder and the base fragment's hook now use descriptive names (`build`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setItems`). Every dialog fragment should compile against those names and show exactly the same dialogs as before.

MessageDialogFragment overrides the base hook `a(Builder)` and fills the builder from its arguments bundle. A string message under MESSAGE_KEY wins; otherwise the int under MESSAGE_ID_KEY is used. The positive button comes from a string or a resource id. A non-null string or an id other than -1 also calls `setCancelable(false)`. The title and negative button follow the same string-or-id pattern. The builder calls are `b(String)`, `b(int)`, `a(String, listener)`, `a(int, listener)`, `a(String)`, `a(int)`, `b(String, listener)` and `b(int, listener)`. The same letter therefore means different things depending on how many arguments it takes. `a` with one argument sets the title, and with a listener it adds the positive button. `b` with one argument sets the message, and with a listener it adds the negative button.

That mapping is the whole risk in this work. I rename each call by its meaning, not by its letter. `b` with one argument becomes `setMessage`. `b` with a listener becomes `setNegativeButton`. `a` with one argument becomes `setTitle`. `a` with a listener becomes `setPositiveButton`. The override itself becomes `build`. I keep the logic and the order of calls as they are. The builder should probably stay a plain fluent object, so the order should not matter, but I have no reason to touch it here.

The overridden hook is renamed, so every subclass has to follow or it stops overriding anything. ListDialogFragment also moves its adapter call from `a(adapter, 0, listener)` to `setItems`. BasicLayoutDialogFragment, WeddingCodeSetDialogFragment, CustomShareDialogFragment and RateDialogFragment move their `a(view)` calls to `setView`; BasicLayoutDialogFragment and WeddingCodeSetDialogFragment also move their title and positive-button calls, and CustomShareDialogFragment its title call. Any other fragment that extends SimpleDialogFragment or ListDialogFragment still needs a look. Adding `@Override` would turn a missed rename into a compile error instead of a silently ignored method.

A test should pin down what each argument combination renders. A message string should beat a message id. A positive button should appear and make the dialog non-cancelable. The title and negative button should come from either a string or an id. The list dialog should set its items and cancel button. This checks that no `a`/`b` call ended up under the wrong descriptive name.